The login and password-recovery tests each repeat the same polling for an alert dialog. The login test also has to filter out the progress dialog so it does not read it. Wanted: one shared way for tests to get the dialog that was shown, so the tests stay short and consistent.

Right now `wrongPasswordIsToldAndTheScreenStays` calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and `ShadowDialog.getLatestDialog()` is not an `android.app.ProgressDialog`. Then it reads the message off the latest alert dialog. The helper in the password-recovery test does the same wait without the ProgressDialog check. The two tests wait differently, so the recovery test probably has a race that the login test avoids.

I'll put a single `alert()` helper on `StandInTestBase`. It will carry the stricter wait, the one that skips a ProgressDialog, and return the latest AlertDialog. Both tests then call it, and their ShadowAlertDialog and ShadowDialog imports can go. I still need to check that the base class already imports these shadows and `waitFor`. The assertions stay as they are: the exact message "E-mail o password non corretti", the activity not finishing, no next started activity, and the user not logged in.